The view binding for TabScrollFragment refers to butterknife.internal.d and calls d.b to look up mTabLayout and mViewPager. These names are unclear and probably do not match the ButterKnife library the project builds against. The binding should use ButterKnife's real helper API, so the fragment compiles and binds its views.

Right now the TabScrollFragment_ViewBinding constructor imports butterknife.internal.d and looks up R.id.tab_layout and R.id.viewpager through d.b. It passes the source view, the id, a "field '…'" description and the target class, which is the signature of ButterKnife's Utils.findRequiredViewAsType. So I switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The ids, the description strings and the TabLayout and ViewPager classes do not change.

The same naming problem is in the other bindings: LaunchFragment, SortListFragment, RefreshFragment, BaseBottomFragment and IndexFragment. Some of them also need a() renamed to unbind(), DebouncingOnClickListener with doClick, and findRequiredView and castView, so they all change together. This file's unbind body may need the same look. A test should check that both fields are non-null after binding, and that a missing id fails with the field description in the error.